The clock-change activity is hard to read and easy to break because many of its fields and locals are named after things they don't hold. A flag called `premiumEnabled` actually stores the fingerprint preference, and `fakePasscodeActive` stores whether the sound indicator is on. `savedAlarmValue` and `savedAlarmValue2` hold two unrelated quantities in different units. `contentHeight` is really a scale factor. Anyone touching the drag handling or the layout sizing has to trace every use to learn what a value means. Please give these names that match their meaning, with no change in behaviour.

This activity carries a set of fields whose names contradict what is assigned to them. `premiumEnabled` is only ever set from `AppPrefs.isFingerprintEnabled(this)` and then gates the fingerprint listener setup. `fakePasscodeActive` is set from `application.isSoundIndicatorActive()`, and its one reader decides whether `playSound(1)` fires when a digit changes during `RequestCurrentTimeMoving`. Neither name describes that. I plan to call them `fingerprintEnabled` and `soundIndicatorActive` so the condition at each use reads as what it checks.

The touch handling is where the bad names do the most harm. `touchAngle` is recorded once on touch down and then subtracted on every move and up, so it is the start angle of the gesture. `savedAlarmValue` never holds an alarm value at all. It holds the angle in degrees of whichever hand was grabbed, either `hourAngle` or `minuteAngle`, and on move it is added back to get the rotated angle. `savedAlarmValue2`, by contrast, holds minutes: it is seeded from `alarmValue` and updated with `ClockAngles.degreesToMinutes` while dragging. It is then fed to `applyDialAngle` during `RequestCurrentAlarmMoving` and rounded to a minute in `RequestCurrentAlarmTouchUp`. Two names that differ only by a suffix, for values in different units, invite mistakes. I'll use `touchStartAngle`, `grabbedHandAngle` and `draggedAlarmValue`. Inside the touch-down branch, `hourDelta1` and `minuteDelta1` are the wrapped absolute distances compared against 15 degrees, so `hourDistance` and `minuteDistance` fit better next to the raw `hourDelta` and `minuteDelta`.

In the static layout helper, `contentHeight` is computed as `contentWidth / 640` and multiplies every base dimension, so it is a scale. In `onCreate`, `landscapeLayout` picks `activity_clock` when width is below height and `activity_clockh` otherwise, so it is often the portrait layout. A neutral `layoutId` and `scale` remove the confusion.

I'm choosing plain renames rather than restructuring, for example wrapping the drag state in a small object or moving the angle normalisation loops into a helper. The code suggests both, but either would mix a behavioural risk into what should be a mechanical, reviewable change. The empty normalising for-loops, the 15-degree threshold, the `minute > 59` wrap and the `alarmOn` checks stay exactly as they are. Every assignment and read keeps its expression and its order; only identifiers change.

The fields are public, so before finishing I still need to search the project for outside references to any of the old names. I would probably expect none, but inner classes like `ClockTouchListener` and `ClockUpdater` certainly use several of them, and every site has to move together. The three places that seed `draggedAlarmValue` from `alarmValue` before requesting `RequestCurrentAlarmTouchUp` must all be updated, or the build will break. The same goes for both move and up branches that compute the rotated angle. The two separate places that read the fingerprint preference, the resume path and `onCreate`, both need the new name too.

Since nothing should behave differently, tests should pin existing behaviour so the rename can be trusted. One test should check that dragging from a start angle near the minute hand yields the same rotated angle and minute value as before, including wrap across 0/360. Another should check that grabbing fails when both hands are more than 15 degrees away. A third should check that the digit-change sound plays only when the sound indicator is on. A layout test could assert the digit views are sized by `contentWidth / 640`.